The download code's logging helper is named ImageLoader, even though it only writes "FileDownloader."-tagged log lines and loads no images. That name misleads anyone reading download code or looking for its logger. It should be renamed to reflect its real job everywhere it is used.

Today the class in app.image named ImageLoader is a private-constructor static helper whose tag() prefixes log lines with "FileDownloader." plus the caller's class name. In this file, the update path warns through ImageLoader.warn(this, "update but model == null!") when the model is null and then returns. Nothing there touches images, so the name is just wrong. I'm renaming the class to FileDownloadLog and keeping its package and methods as they are, so every caller only needs a new import and a new qualifier. That's less work than moving methods into some download class, and it keeps behavior identical.

Other callers change at the same time: AppUtils' logWarn call and ForegroundServiceStub. While I'm in the stub, I'll replace the bare 6 priority with Log.ERROR and switch CountdownManager to FileDownloadManager. Any remaining references to ImageLoader still need a search. A test should check that a null model still logs the warning, returns early, and leaves the SparseArray unchanged.